The about screen reads version and build information through the old shared `AppConfig.config` object. Other screens are being moved off that object. The about screen should switch too, and still show the network name, app version, and (in debug only) the build date, exactly as it does today.

Today `AboutViewModel` builds its info string by reading `AppConfig.config.versionName`, and `buildDate()` reads `AppConfig.config.buildTimestamp`. When a timestamp is configured, it becomes a `Long`, then a `Timestamp`, then a `Date`. The fragments that edit accounts no longer use `AppConfig.config`; they now go through `AppConfig.navigator()`. This view model is probably one of the last callers of the old accessor. I'll switch both reads to `AppConfig.getInstance()` with `getVersionName()` and `getBuildTimestamp()`. I'll keep the formatting and the null-safe timestamp chain as they are, rather than reshaping the code.

The format string, the empty fallback for a missing `networkName`, and the `_debugEnabled` gate all stay unchanged. The build date should still resolve to null, and so show as empty, when no timestamp is set. I still need to check which `AppConfig` this file imports. The fragments import it from different packages (`core` and `accountmodule`), so the right one has to be confirmed. A test should check the info text with debug both on and off, and with a null timestamp.